On launch, the app never asks for the phone-identity and storage permissions that the H5 page depends on. Device identifiers such as the IMEI therefore stay unavailable until something else triggers a request. File uploads from the page also cannot be wired through a separate web chrome client. The app should ask up front, route the permission answers back properly, and let file choosing work from the page.

Right now onCreate runs RequestPermission.RequestPermissionIfNecessary and then initWebView. The EasyPermissions callback that grants the permissions calls initImei and initSysver, but nothing in onCreate issues an EasyPermissions request, so that path probably never fires. The activity also doesn't override onRequestPermissionsResult, so even a request made elsewhere wouldn't be forwarded to EasyPermissions. I'll call EasyPermissions.requestPermissions with REQUEST_PERMISSSION_CODE and the per array after initWebView, and add an onRequestPermissionsResult override that calls super and then forwards to EasyPermissions.

File chooser handling is moving into a MyWebChromeClient that holds the activity through a WeakReference and writes uploadFile and uploadFiles directly. That means those two fields can no longer be private. onActivityResult for request code 0 stays where it is, and it hands the chosen file back to the page. AppUtils keeps a static context for isInstallApp and launchApp, so AppUtils.init(this) must run before initWebView, in case the page calls those helpers early. A test should check that denying the permissions doesn't crash, and that both upload callbacks receive a result or null when the chooser is cancelled.